When saving the edited picture fails, the user gets no feedback. The editor just stays open, and the stream is left unclosed if the write throws. Users should be told clearly that the picture could not be saved. The stream should always be released, so failed saves are not silent and do not leak resources.

In EditActivity the save branch sets AppInfo.imagePath, opens a FileOutputStream on file2, compresses sourceBit as JPEG at quality 100, then flushes and closes it. It then goes on to the scan, the share screen, finish and SplashActivity.showInterstitialAd(). Any exception along the way is only printed with e.printStackTrace(). The user sees nothing, and the activity simply stays open. If compress or flush throws, fos is never closed, because close() only runs on the success path.

I plan to move the stream into try-with-resources so it closes on every path. The explicit fos.close() becomes redundant but does no harm, since a second close on a FileOutputStream is a no-op. In the catch block I keep the stack trace and add a long Toast, "Could not save the picture.", using EditActivity.this as the context. I leave the skip-on-failure behaviour alone: no scan, no share screen and no ad when the save fails. The related crop and open paths get matching toasts. A test should make the file write fail, then check that the toast appears, that the activity stays open and that no share screen starts.